Sending a command red packet has two problems. The entered gold amount is parsed at low precision, so the total in hundredths can come out wrong for some inputs. The send also crashes if the async request finishes after the fragment has left its activity. The total must match what the user typed, and a late response must not crash the app.

Today the click handler parses mGoldCount with Float.parseFloat, multiplies by 100 * 100, rounds with Math.round and divides by 100 to get ITotalValue in hundredths. A float keeps only about seven significant digits. Once the amount has enough digits, the scaled value loses precision before rounding and the total sent in "total" can drift. I switch to Double.parseDouble so the scaling and rounding run at double precision. Math.round on a double returns a long, so the long division result needs an explicit (int) cast. That cast can overflow for absurdly large input, but the int type of ITotalValue stays the same here. Input validation, and whether parsing can throw for malformed text, probably still needs a look elsewhere.

The second issue is in the async task's success callback. It calls getActivity() three times to set the result, finish and apply the slide animations. If the fragment has been detached by then, getActivity() returns null and the call throws. I read the activity once into a local and return early when it is null, rather than checking at every call. A test should pin the computed total for inputs like "12.34", giving 1234, and for a large multi-digit amount, and confirm that a callback with no activity attached does nothing.